The two parameter-signing routines in the purchase API signature class use a local variable named `TreeMap`, which has the same name as the `TreeMap` class. Their loop variable is called `set` even though it holds a map entry. This makes the code confusing to read and maintain. The variables should get clear names, and the signing output must stay exactly the same.

Both methods copy `params` into a sorted map and walk it in key order. One handles single-value maps and the other handles `String[]`-value maps. Each time, the sorted copy is held in a local literally named `TreeMap`, which hides the type name inside that scope, and the loop entry is called `set`. Nothing is broken, but a reader has to stop and check whether `TreeMap.entrySet()` is a static call or an instance call. I am renaming the sorted copy to `sortedParams` and the loop variable to `entry` in both methods so they read the same way.

I am keeping this a pure rename. The array variant still looks up `params.get(entry.getKey())` instead of using `entry.getValue()`. Both return the same array, but changing it is outside this cleanup. The in-place `Arrays.sort` also stays as it is. The null-`params` branch, the sort comments and the concatenation order are untouched. The existing tests, or a quick one that pins the signed string for a small map such as {b=2, a=1} and the array case, should give identical results before and after.